The settings presenters, OtherSettingPresenter among them, refer to generated resources and presenter interfaces by binary names such as R$string and IOtherSetting$IPresenter. Java source can't resolve those names, so the classes don't compile. They should use the normal nested-class names so the module builds.

OtherSettingPresenter imports com.quaralia.app.R$string and com.quaralia.app.impl.IOtherSetting$IPresenter. It implements the latter and calls getString(R$string.set_clear_cache_success) in the cache-clear path. In source code a nested class has to be named through its outer class, so these names don't resolve. The fix is to import the outer types R and IOtherSetting and write R.string.set_clear_cache_success and IOtherSetting.IPresenter. I could instead import each nested class directly, for example com.quaralia.app.R.string. But the plain R import matches ordinary Android usage and covers every resource kind in a file, and PersonalInfoPresenter needs R.id and R.layout as well.

The same pattern appears in PersonalInfoPresenter, PersonalInfoEditPresenter and MessageSetPresenter, and it probably appears in other files too. Each one needs the same rewrite, and I should search the module for any remaining $-style references. IPersonalInfoEdit.IPersenter keeps its unusual spelling because the interface is declared under that name. No behaviour changes. The check is that the module compiles and that each toast and dialog still shows the same string resource.